The integer read first from each room or board-list entry is the room's identifier, yet `SlotContentImpl` stores it in a field called `rank`. Every board request and join uses `currentBoard.rank`, which reads like an ordering value. The field should be named for what it holds, so that the networking calls read correctly and nobody treats it as a sort position.

In `RoomListScreen`, selecting a room stores the `SlotContentImpl` in `BoardListScreen.currentBoard`. It then calls either `HintItem.requestChatBoards` or `Network.requestBoardList` with `currentBoard.rank`. The packet parsers fill that field from the first `readInt()` of each entry. The value's only use is as the room key sent back to the server: board lists, joins, password joins and chat-board refreshes. The name `rank` hides this.

I am renaming the field to `roomId` rather than adding a new field alongside it, because a duplicate would risk the two values drifting apart. The rename has to reach every reader and writer: the two packet parsers, `BoardListScreen`'s join and refresh cases, `ChatRoom`'s return-to-list paths, and this screen. `SlotContentImpl` itself probably changes too. Any remaining use of `rank` elsewhere still needs a look, for example sorting or display code, in case it relied on the old meaning. Behaviour should not change. A test should check that a parsed entry's first int is what `requestBoardList` and `joinBoard` receive.